StatusPanel, and several other UI files, take alignment constants, the base modifier and the remember "empty" sentinel from project wrapper classes (Alignments, FillSize, ComposerNullMarker) rather than from the Compose API. This hides what the values mean, ties the code to local indirections, and leaves files inconsistent: some reach the same constants through unclear short names. The ask is for these files to use the standard Compose values directly: Alignment's companion alignments, Modifier.Companion, and the runtime Composer's empty marker. Layout and remember behaviour must stay exactly as they are now.

Right now StatusPanel's invoke gets its alignments from the Alignments class: centerVertically, start, center, top and centerHorizontally. The modifier chain starts from FillSize.INSTANCE. The remembered click action is compared against ComposerNullMarker.Empty to decide whether to build a new ActiveServerFocus. Each of these wrappers stands for a value the Compose API already provides. Routing through them makes the code harder to read and puts a dependency on classes whose only job is to re-expose those values.

The fix is to use the canonical values at each use site. Alignment.Companion.getCenterVertically(), getStart(), getCenter(), getTop() and getCenterHorizontally() replace the Alignments fields. Modifier.Companion replaces FillSize.INSTANCE. androidx.compose.runtime.Composer.Companion.getEmpty() replaces ComposerNullMarker.Empty. For the local fillSize I'll keep the variable name so the many later calls (SizeModifiers.size, SpacerHelper.paddingXY, fillMaxWidth) don't change, and only widen its type to Modifier. Those helpers already take Modifier arguments, so passing Modifier.Companion should type-check. I'll confirm that when I compile.

I could instead have kept the wrapper classes and changed them to forward to the companions. That would leave the indirection in place, and the files would still disagree with each other: some already name androidx.compose.ui.Alignment in their signatures while reading values through project-local names. Referring to the companions directly makes the intent obvious at the call site, and the wrapper imports can go. The Empty marker is fully qualified because the file already imports its own app.core.Composer, and a bare Composer would resolve to that class.

The main risk is that a wrapper did not map to what its name says. If Alignments.start was not Alignment.Start, for example, column children would move. I need to check each mapping: centerVertically for the row, start and centerHorizontally for the columns, center for the flag box policy, top for the details row. The remember check is sensitive in the same way. If ComposerNullMarker.Empty was not the object the runtime actually stores in an unfilled slot, the `A0 || onClick == ...` test would behave differently on the first pass. Either onClick would be rebuilt every pass, or it would never be built and a null would be remembered. I'll compare identity before trusting the swap.

The same substitution is needed in the sibling files that use these values. ConnectionStatusContent and LogCapturePanel use short-named fields for the alignments, the base modifier and the empty marker. UiContentLambda uses FillSize and Alignments, and ServerPageBody uses FillSize and ComposerNullMarker. All of them get the same canonical references so they match, and the now-unused Alignments, FillSize and ComposerNullMarker imports are dropped. Whether the wrapper classes themselves can be deleted depends on other callers, which I still need to search for.

For tests, I want to pin down that StatusPanel lays out the same as before. The icon row should be vertically centred, the 50-unit flag box should centre its text, the details row should align to the top, and the weighted column should be horizontally centred. I also want to check the remember behaviour. On the first composition with showDetails and a selected config, onClick is created once. On a recomposition where the context and onReconnect are unchanged, the same instance is reused. A compose UI test that counts ActiveServerFocus constructions across recompositions, plus a bounds check on the flag text inside its box, would cover both.